When an order is emailed, the mail's recipient list holds the whole semicolon-joined string, for example "orders@dove.example;", as one address. Mail apps then see a malformed recipient or lump several addresses together. Each orders address should arrive as its own clean recipient, with no stray semicolons.

In processOrder, every address whose usage is exactly "Orders" is appended with a trailing ";". That gives "a;" for one address and "a;b;" for two. sendPrint then wraps that single string in arrayOf(mailTo) and puts it in Intent.EXTRA_EMAIL. The array has one element that includes the separators, which is why the test currently expects "orders@dove.example;". I could change how processOrder builds orderTo. But sendPrint takes any mailTo string, so splitting on ";" there and dropping empty pieces fixes it at the point of use, and it copes with the trailing separator. When no addresses match, orderTo is empty and the split yields an empty recipient array rather than [""]. I'll also update the processOrder comment to say that sendPrint splits the string.

The test should now expect exactly listOf("orders@dove.example") for the single-address case. A two-address case ought to give two separate entries, and that is worth pinning down too.